The generated DAO for the User table is written against project helper wrappers rather than Room's own API. Its adapters accept a statement type that does not match what Room's insertion and update adapters expect. Its double binds pass value and index in the reverse of the usual order. Its reads go through custom query and column-lookup helpers. The DAO should build against the standard Room and SupportSQLite APIs, and it should keep the same behaviour: columns bound in the same positions, and getUser returning the newest row. The sibling DAOs need the same treatment.

Today LocalUserDao_Impl overrides `bind` in both its insertion and update adapters with a parameter typed as `statement.SqlStatement`. `deleteAll` holds the shared statement in the same type. Room's adapters bind against `SupportSQLiteStatement`, so these overrides probably do not override anything. The read path in `getUser` is also nonstandard. It obtains its query with `RoomSQLiteQuery.f(0, _sql)`, opens the cursor through `AppUtils.queryCursor`, and resolves columns with `CursorColumns.columnIndex`. The doubles are bound with `bindDouble(value, index)`, which a comment flags as reversed relative to the other bind calls.

I want the file to use Room's plumbing directly. The statement type becomes `SupportSQLiteStatement`. The query comes from `RoomSQLiteQuery.acquire(_sql, 0)`. The cursor comes from `androidx.room.util.query(db, _statement, false, null)`, with no copy and no cancellation signal. Columns resolve through `getColumnIndexOrThrow`. On `SupportSQLiteStatement`, `bindDouble` takes the index first. So height, weight, targetWeight, bmi and targetBmi must go to positions 5 through 9 with the arguments swapped, and the now-misleading comment goes away. I could keep the wrapper classes and adapt them instead. But that leaves a layer whose semantics differ from Room in small ways, and the reversed `bindDouble` is exactly that kind of trap. The record DAO already imports `SupportSQLiteStatement`, so moving everything to the Room calls also makes the DAOs consistent.

The read side also has to line up with the model's types. The assignments to `goal`, `fitnessLevel` and `equipment` get `!!`, and `muscleFocusMul` becomes `MutableList<Int>` rather than `MutableList<Int?>?`. That suggests those properties on `User` are non-null, though I should confirm it against the model. The edge case is a row whose `goal`, `fitnessLevel` or `equipment` column is NULL, or whose enum string does not convert. Such a row now throws `NullPointerException` inside `getUser` instead of quietly storing null. The `finally` block still closes the cursor and releases the statement. `getColumnIndexOrThrow` also throws on a missing column. It is unclear whether `CursorColumns.columnIndex` did the same, so schema drift may now surface earlier.

Some behaviour does not change. Gender is still written as 1 or 0 and read back as true for any nonzero value. A null or empty `muscleFocusMul` string still yields an empty list. Otherwise Gson decodes it with a `TypeToken<List<Int>>`. The SQL strings for insert-or-replace, update-or-abort, and `ORDER BY id DESC LIMIT 1` are unchanged. In `deleteAll`, the statement is still acquired before the transaction and released in `finally` after `endTransaction`.

The same migration applies to the training DAO, the record DAO and the new LogWeight DAO, which should be written against the Room API from the start. In the training DAO, `bindLong(6, entity.created)` needs `!!` inside its null-checked branch, because `created` is nullable and a smart cast probably does not apply. Once every DAO is converted, `statement.SqlStatement`, `AppUtils.queryCursor` and `CursorColumns` may have no remaining callers. That needs a look before anything is deleted. `ListJsonConverter` stays imported.

A test should insert a `User` with distinct values for every float field and read it back through `getUser`. That pins positions 5 to 9, since swapped indices or values would scramble them. It should also check several of the following:
- Two inserted users return the higher id.
- An empty table returns null.
- `deleteAll` leaves the table empty.
- An empty `muscleFocusMul` comes back as an empty list.
- `gender` round-trips in both states.
- An update through the update adapter changes exactly the targeted row.